Several widget classes in the UI library carry placeholder or misspelled local and field names. Examples are `yValues1` in the pie chart, where there is only one series, and `charContainer` where "chart" is meant. Elsewhere there are names like `text1`, `panel1`, `ll`, `yknew` and `cc`. These names make the code harder to read and review. The request is to give them clear, descriptive names across these widgets, with no change to behaviour or to the public API.

In PieChart.setPlotData the code parses the JSON plot data into `xValues` and an int array named `yValues1`, using only the first entry of `ykeys`. It then builds a GraphicalView through `Chart.getPieChartView` and wraps it in a LinearLayout called `charContainer`. The trailing "1" suggests a second series that never exists here; it is probably left over from LineChart, which really has `yValues1` and `yValues2`. "charContainer" is just a typo. I'll rename them to `yValues` and `chartContainer`. Because both are locals inside one method, nothing outside the method can depend on them.

I'm doing the same cleanup in the sibling widgets. In LineChart, `yknew`, `keyStrings`, `keyStrs` and `cc` become `yKeys`, `labels`, `legends` and `plotChart`; there I keep `yValues1` and `yValues2` because two series are real. In AccordionSection the header button, panel, decoder and id fields get descriptive names. ScrollView's inner layout and its layout params, and OptionMenuItemGroup's title fields, get the same treatment. For OptionMenuItemGroup, renaming `title1` to `title` clashes with the setter parameter, so the assignment needs `this.title`. The renamed AccordionSection id fields and OptionMenuItemGroup fields are package-private, not private, so I still need to check the rest of the package for references to them.

Behaviour should not change. Existing chart tests, or a manual render of the pie and line charts, should give the same output as before. That includes the early return when a key is missing or a value is not an int.